The follows/followers list screen is split across several helper classes: the pagination observer, the refresh and scroll listeners, and the follow-button listeners and actions. These helpers reach into the activity using member names that do not match what the activity actually declares. They refer to followeeAdapter, isFollowerMode, updateEmptyState, switchAdapter and refreshPage, for example. Several of the members they need are also private to the activity. The module therefore does not build. The helpers should use the activity's real names and be able to reach them, so that paging, refresh, the empty state and following all work again.

PaginationObserver handles the paged follow-list result. On failure with a loadType other than 0, it resets the footer's loadState to 0, shows a load-more failure toast and finishes the load-more. On an empty first page it switches to the empty state. Otherwise it swaps the adapter, appends the rows, notifies the adapter, records hasMore and index, and refreshes the page. At the end it sets loadState to 0 if hasMore is true and to 3 if not. The behaviour is fine, but the names are not. The activity declares followAdapter, isFollower, showEmptyState, switchAdapterMode and requestFollowees, and all of these are private. Every caller written against other names fails to compile.

I prefer to fix this at the call sites rather than add alias properties or wrapper methods in the activity. Aliases would leave two names for the same state and invite drift. So in this observer I switch to followAdapter, isFollower, showEmptyState, switchAdapterMode and refreshPageInternal. In the activity I widen the needed members from private to internal, which keeps them within the module. I apply the same renames in RefreshListener, FollowsScrollListener, RecommendedUserObserver and the follow click listeners and actions. Those also need launchFollowTaskInternal, followUserWithLogin and openUserProfile. isOtherUserOf becomes isOtherUser. Some activity members these helpers use still need checking for existence and visibility, refreshPageInternal for one. The activity also has an unclear import, h.a.za, and a bare layoutManager.k(1) call; I replace these with the coroutines Deferred import and an explicit vertical orientation.

No logic moves, so the ordering has to stay exactly as it is. That means the clear-before-append on loadType 0, startPos being taken before addAll, and the loadState values 0 and 3. A test should check several things. A first-page empty result shows the empty view. A refresh replaces rather than extends followeeList. A load-more failure resets loadState to 0. The last page sets loadState to 3.